Several Robolectric tests each write the same fake ANDROID_ID into the secure settings by hand before exercising the app. The app derives its device id from that value, and Robolectric provides none. I want one shared, documented way to set it up, so the value and the reason for it live in a single place and don't drift between tests.

Today HomeScreenRailsTest calls Settings.Secure.putString on the app's content resolver with ANDROID_ID "5e7a1d0c3b9f2468" before waiting for the session to initialize. RouterPathsTest, ProfilePickerTest, MyNowSortingTest, RentalFlowScreenTest, AdultGateTest, MyNowFreeUserPageTest and AppDriver.launch do the same, some with a copy of the comment explaining it and some without. AppDriver already owns this setup inside launch(), but these tests don't go through launch(). They only need the id, not the connectivity shadowing or the launcher intent. So I'll pull the line out into a public static method on AppDriver that takes a Context. launch() will call it, and each test will call it in place of its own copy.

The comment moves onto that method's Javadoc. Tests in other modules will need to import com.obmemex.nowtv.AppDriver. Here the android.provider.Settings import becomes unused and goes. Behaviour shouldn't change: same key, same value, and the call stays at the same point in each test. The existing tests passing as before is the check.